The XML fetch callbacks in ProductsFrame hold their results in throwaway locals that are used once and then dropped. This is the same clutter the sibling frames carry. It should read as plainly as the rest of the cleanup, and behaviour must stay exactly the same.

In consumeXmlData, the code parses rootNode into a Products object, stores it in productsXml, and stores the array from getProducts() in products before returning it. The loop in onPostExecute goes over products.length. For each index it stores result[i] in en, wraps it in a ProductListItem named pv, and then adds pv to list. Each of these locals is used once, so they are only noise. I am tidying the same pattern in ShowsFrame, MainActivity and VideoFrame, so this file should match them.

I'll inline each expression and keep the order of evaluation. consumeXmlData returns the chained getProducts() call, and the loop body adds new ProductListItem(getContext(), result[i]) directly. products is assigned result just before the loop, so the bound and the indexing stay the same. Rows are still added in feed order, which the comment relies on. I'm not touching the null or empty handling. No test should need to change; the product list should render the same as before.